When a web page inside the app's web screen asks to share, the call arrives on the WebView's own bridge thread rather than the main thread. Today the share sheet probably does not appear in that case, or the screen fails, because the sheet is built off the main thread. A share requested by the page should reliably open the bottom share sheet, and a test should lock that in.

MyWebViewActivity exposes gotoshare to the page's JavaScript. The WebView invokes such methods on a thread of its own, not the main thread. I think gotoshare builds and shows the QMUIBottomSheet directly on whatever thread calls it. A dialog created on a thread with no Looper, or touching views away from the main thread, fails or never shows. So a page's share button does nothing, or it crashes, even though the same call works when made from UI code.

The fix I want is for gotoshare to hand the sheet's construction and show() to the main thread, probably with runOnUiThread or a main-thread handler. Any other UI work it does also needs to move across with it. I'd rather fix it at the bridge method than ask each caller to switch threads. The WebView is the only real caller, and it never calls on the main thread. When gotoshare happens to be called on the main thread, runOnUiThread runs the work straight away, so that path keeps working. The work should also respect the activity finishing before the posted code runs. That guard still needs a look.

The test in WebPageTest should copy the real situation. It opens MyWebViewActivity with a page URL, calls page::gotoshare on a fresh Thread, and joins it. Then it idles the main Looper through shadowOf so that any posted work runs. Last, it checks that ShadowDialog's latest dialog is a QMUIBottomSheet. Before the fix, this should fail or throw on the bridge thread.